A message bubble shows none of the buttons that belong under its content. A message's reactions are stored on it but never appear. A giveaway's chats cannot be reached from the bubble, and a channel post has no comment button. The chip for a reaction should show its emoji and count, with the user's own reaction marked. A tap should toggle that reaction, and a long press should open its popup. Tapping an invoice message should open its payment checkout, not the generic handling. Without this, reactions that were sent are invisible and can't be taken back from the message.

Today the cell measures itself from buildLayouts and totalHeight alone. The height is namesOffset plus the content height, plus extraTimeLine, plus dp(22). Nothing below the time line is drawn or touchable. The message object already carries reactions (messageOwner.reactions.results with counts and a chosen flag), giveaway media with a list of channel ids, and replies with a comments flag. The delegate already has didPressReaction, didPressGiveawayChatButton and didPressCommentButton, so the cell only needs to surface them. Touch handling falls through to the rich layout and then the plain-text path. On ACTION_UP that path calls didPressOther unless a link was hit or the press was long. An invoice therefore gets treated like plain text.

I'll build a flat list of chips at measure time, after buildLayouts, using the same maxBubbleWidth. Each chip holds a StaticLayout of its label, its selected state, a tap action and an optional long-press action. Reactions come first and use the emoticon plus the count. For giveaways, each channel's chat is looked up in MessagesController for its title, falling back to the id. The comment chip uses CommentsCount when there are replies and LeaveAComment otherwise. I'm keeping one list of lambdas rather than separate reaction, giveaway and comment code paths. Drawing, hit-testing and flow layout can then stay shared.

Layout is a simple wrap. Each chip is its text width plus dp(20), clamped to the inner width. A new row starts at dp(34) spacing when a chip doesn't fit. Height is the last row's y plus dp(36), or zero with no chips. The widest row can widen backgroundWidth, but never past maxWidth, so a reaction chip on a one-word message isn't clipped. totalHeight adds buttonsHeight. The chips' top is computed from textY, the content height and extraTimeLine, so draw and hit-test agree. Drawing uses the in/out reaction background key, full alpha when selected and dimmed otherwise, with the text in the bubble's text colour.

Touch is the delicate part. Chips must be checked before the rich layout and text paths, or a tap on a chip would also count as didPressOther. On ACTION_DOWN over a chip, I ask the parent not to intercept, because the list's own row tap and long-press would otherwise steal it. I reuse the existing long-press check rather than adding a new timer. In onLongPress, a pressed chip takes priority over a pressed link and calls its long action at the chip's centre in cell coordinates. On UP the tap fires only if no long press happened and the finger is still on the same chip. On CANCEL the press state is cleared. A message with no chips returns false at once, so normal behaviour is unchanged.

For invoices, the plain-tap branch gets a check: if the message isInvoice, call didPressImage rather than didPressOther. The bubble then acts as its media. The delegate's didPressImage is currently empty, so it needs to open the payment form. Its comment and giveaway handlers need real bodies too. That work lives in the delegate and its collaborators.

Tests should pin down a few things. A double tap and the menu each add a reaction and send messages_sendReaction with the accumulated list. The chips then sit at the bubble's bottom. A long press on the first chip opens the scrim popup, and a tap on it takes that reaction back. On the payment side, tapping an invoice cell should reach checkout. The test teardown should also reset the selected account so the MessagesController lookups don't leak between tests.